The scene manager's viewport fields are named the wrong way round. The value passed to `updateViewport` is the layout width, yet it is stored in `designHeight`, and the derived height ends up in `designWidth`. On top of that, the class carries duplicate names for the same state and actions: `windows`, `density`, `viewWidth`, `viewHeight`, `closeDialog`, `close`, `addWidget` and others. Screens and dialogs use all of these interchangeably, which makes layout code hard to read and easy to get wrong.

What is wanted is one set of correctly named members, used consistently everywhere, with identical on-screen results.

Right now `updateViewport(float h)` stores its argument in `designHeight` and computes `scale` as `screenWidth / designHeight`. It then sets `designWidth` to `screenHeight / scale`. It also copies these values into `density`, `viewWidth` and `viewHeight`. The doc comment admits the mix-up: with 1080 by 1920 pixels and 480, it says the result is scale 2.25 and "designWidth 853.3", which is plainly a height. The field that reads as "height" holds the width and the reverse. Anyone writing layout code has to remember the swap or go through one of the aliases, and the aliases are the main reason they exist at all.

I want to rename the parameter to `width` and store it in `designWidth`. `scale` becomes `screenWidth / designWidth` and `designHeight` becomes `screenHeight / scale`. The arithmetic is unchanged, so the scale and both dimensions come out as before, just under honest names. Keeping the aliases in sync would be the smaller change, but it is the thing that has let the wrong names survive. So I will delete `density`, `viewWidth`, `viewHeight` and `windows`. I will also delete the forwarding methods: `closeDialog`, `close`, `addWidget`, `addOverlay(Dialog)`, `addChild`, `open`, `setBackground` and the `consumes*` and `dispatch*` wrappers. That leaves `popScreen`, `pushScreen`, `addOverlay(Widget)`, `selectRegion` and the `screen*` and `overlay*` touch handlers as the only entry points.

Dialog is being cleaned up the same way. Its entry point that takes the top-of-stack flag becomes `update(delta, visible)`, which records the flag and then calls `render(delta)`. The render loop here currently calls `render(delta, top)`, so it has to call `update` instead. `loadDimensions` in Dialog should read `designWidth` into `width` and `designHeight` into `height` directly, with no swap.

Every caller then has to move over. `LevelEditorScreen` should use `designWidth` and `designHeight` where it used `viewWidth` and `viewHeight`. `LevelFailWindow` should use `popScreen` and `addChild` on the dialog. The remaining callers probably use one alias or another and still need a look; the compiler will find them. One case needs care. `addOverlay(Widget)` stays, so widget overlays such as the editor's toolbar buttons keep working. Any call that passed a Dialog to `addOverlay` or `addWidget` must become `pushScreen`, or it will fail to compile. Code that read `density` needs `scale`, and code that iterated `windows` needs `screens`.

A test should pin down the viewport arithmetic. With a 1080 by 1920 screen and `updateViewport(480)`, `designWidth` should be 480, `scale` 2.25 and `designHeight` about 853.3. In the level editor, `cellSize` should be 24 and `cellHeight` 45.6. It is also worth checking that the top dialog still receives the visible flag through `update`, so that dimmers draw only when that flag is set.